The generated view-binding classes for the lease screens and related activities call view-lookup helpers on `Utils` that have single-letter names. Nothing in the name tells a reader which call finds a view, which finds it and casts it to a type, and which only casts a view already found. That makes these bindings hard to review, for example when checking which fields are typed and which are plain `View`s. We want every binding class to call these helpers by descriptive names. What each binding does must stay exactly the same.

Today the `ConfirmLeaseActivity` binding constructor uses three helpers on `Utils`. `Utils.f(view, id, description, Class)` looks up a view and returns it typed, as with `TextView`, `LinearLayout`, `EditText` or `SimpleDraweeView`. `Utils.e(view, id, description)` looks up a view and returns it as a plain `View`. `Utils.c(view, id, description, Class)` takes a view that was already found and casts it. The "field and method" cases use `e` then `c` with the same id, held in a local such as `checkinTimeId`, `nextrentTimeId` or `formulaId`. The click-only targets use `e` alone.

The problem is only one of naming. None of `e`, `f` or `c` says what it does. The comments in this file have to explain it instead, for example that the dividers and `identify_info` are bound "with no type". I am renaming the three helpers to `findRequiredViewAsType`, `findRequiredView` and `castView`. Once the calls carry those names, the difference between a typed field, an untyped field and a cast of an already-found view is plain from the call itself.

The code suggests two other routes, and I reject both.
- I could replace the calls with raw `findViewById` and casts. But the helpers take the description string ("field 'x' and method 'onClick'"). They probably use it to report a missing or wrongly typed view. Inlining would lose that, or copy it into every call.
- I could add the new names as aliases and keep `e`/`f`/`c`. That leaves two spellings for the same operation, so the reading problem comes back in any file that is missed.

So it is a straight rename. The argument lists and their order stay exactly as they are, and the description strings stay word for word. That is why this is behaviour-preserving. I still need to confirm that the `Utils` class these bindings import really offers the new names with matching signatures. Otherwise none of the binding classes will compile.

A few shapes need care.
- The untyped fields (`transferlease_nextrent_time_divider`, `transferlease_checkin_time_divider`, `upload_lease_divider`, `identify_info`) must become `findRequiredView` with no class argument. They must not be switched to a typed lookup, because the comments say those ids may be any view class.
- For field-plus-click views, the lookup and the cast must still share the one id local, and the found view must still be stored (`checkinTimeView`, `calculateFormulaView` and so on) so unbind can detach the listener.
- `tv_pay_lease_date` stays typed as `EditText`.
The odd spellings `calculate_fomula` and `lanlord_information` are ids, and `calculate_fomula` is also a field name. They are not touched.

This is not local to one class. `LeaseActivity_ViewBinding`, `NewStopContractActivity_ViewBinding` and `HouseResActivity_ViewBinding` use the same helpers in the same patterns, including the plain-`View` field `to_message_ll` and the `findRequiredView`-then-`castView` pairs. They all have to move together, along with any other binding classes in the project that still call the old names. A project-wide search for the single-letter calls should come up empty afterwards.

A test should inflate a layout for one of these screens and bind it. It should check that each typed field holds the expected class (the `EditText` for `tv_pay_lease_date`, `LinearLayout` for the clickable rows) and that the untyped fields are set. It should also check that clicking `transferlease_checkin_time_ll`, `calculate_fomula` and one click-only view such as `llBack` reaches `onClick`. A second case should remove a required id and confirm that binding still fails with a message containing the same description string as before.